The action classes built on the shared XML Studio action base use different, partly unreadable names for the same two hooks: checking whether the action may run, and doing the work. The transform-document action should follow the same convention as the others, so each action plugs into the base class the same way and is easier to maintain.

TransformDocumentAction works out its enabled state once, in the constructor, by calling canPerform(). That method needs a non-null editor part, a DOM model from XmlEditorUtils, and a positive answer from XmlStudioUserManager's isRegistered check. The work itself sits in doRun(), which builds an XmlTransformerWizard from createSource(). Related actions are moving to one vocabulary: XPathQueryAction, CommandBasedAction, RenameNodeViewerAction and the new NodeUndoAction all use canRun() for enablement and execute() for the work, and some also use initAction(). Names like a(), do_() and if_() are unclear. The base class probably now calls execute() and uses canRun(), so a subclass that keeps the old names would silently stop being called.

I am only renaming. I rename canPerform to canRun and doRun to execute, and the constructor calls canRun. The condition, the wizard code and the choice to fix enablement only at construction all stay the same. I still need to check AbstractXmlStudioAction's declarations and any other callers of the old names, because those need to change too. A test should check two things: an action built without a DOM model is disabled, and running an enabled action reaches execute() through the base class.